The person editor never fetches anything. It opens with no person, and the persons related to the edited one must be placed into its state by hand. When a user opens the editor for a person, it should load that person from the school together with the persons related to it. The edited person should come first, with the related persons after. The related persons as loaded should be kept in the screen's saved state so that a later save starts from what the screen began with. Until this works, the editor cannot be used from its route.

At present EditViewModel takes the SavedStateHandle, the json helper, a Validator and a save function, and does nothing else. Its state is whatever a caller assigns. The app's Koin factory builds it with only a store call on personDataSource. The integration test in ActionContinuationTest starts it with an empty SavedStateHandle and writes the person list into stateFlow itself. Nothing reads the route's guid, and nothing fills "initstate".

I'll give the view model a load function, suspend (String) -> DataLoadState<List<KeyBinding>>, injected the same way save is. The factory will implement it as personDataSource.list with PersonListParams and includeRelated = true. In init I decode EditPerson from the handle through RouteDecoder, which means EditPerson has to become @Serializable, and then launch on viewModelScope. I considered having the factory pass the guid as a parameter, but that would duplicate route parsing that the handle already provides. The server's order is not guaranteed, so I sort with sortedBy { it.guid != guid } to move the edited person to the front. The persons after it are encoded into handle["initstate"]. If the load fails, dataOrNull is null, and the state carries the DataLoadState unchanged rather than an AppReady.

StateLambdaTest constructs the view model directly, so it needs a guid in its handle and a load lambda. The ActionContinuationTest case should seed p2 on the fake server and link it from p1 through relatedPersonUids. It should then wait until the loaded person's givenName is "Ann", check that persons() is exactly p2, and check that the same list decodes from "initstate". Only after that should it go on with the existing validation and save checks.